The packs config loader fails to build against the current library. The app-wide flags object it reads to decide whether a build is a Pro build has been renamed. The logger it imports is now exposed under a different name. ContentItem has become generic, so the untyped uses of it no longer compile. The loader needs to build again and keep its behaviour: the pack list is cleared when the config is empty, and Pro or developer builds still request the test config.

Right now the loader imports AppConfig and logging.Logger, and it uses ContentItem without type arguments. Each of these no longer matches what the project provides. The Pro-version flag is read from AppConstants now. The logger the music config loader uses is Logger2, and it aliases it back to Logger on import. ContentItem takes a type parameter. Aliasing Logger2 as Logger means I don't have to touch every log call in the file, and it matches the import in the music loader. For ContentItem I'll use the star projection, ContentItem<*>. The loader collects packs of mixed kinds in changedPacks, and the only concrete type I could pick here would be arbitrary. The empty-list call to packsStore.updatePacks probably can't infer its element type any more, so I'll give emptyList an explicit ContentItem<*> argument.

The logic stays the same. The early return on null or empty packs is untouched. The test_config query parameter is still added when the build is Pro or the DEVELOPERS_MODE remote flag is true. I still need to check that updatePacks accepts a list of ContentItem<*>, and that nothing else in the file uses ContentItem without a type. A test should pin down two things: an empty packs list results in updatePacks being called with an empty list, and the config URI gets test_config=1 exactly when the Pro or developer-mode condition holds.